The splash screen no longer compiles against the current module layout. Its generated resource class now lives under the app module's own package, not the old sport package. The shared colors and strings it uses, such as the dialog background colors, live in a separate resources module. The base activity's immersion switch is now a function, not a property. The guide screen is also launched through a different entry point. The splash screen, and its sibling screens and presenter, need to build and behave exactly as before: same popups, same colors, same first-run and guide flow.

SplashActivity imports com.tordario.sport.R. It resolves everything through that one class: its own layout app_activity_splash, and the shared colors transparent_dialog and pop_bg_color used as the XPopup background in the update, privacy-policy and launch-error popups. It overrides isImmersionEnabled as a property getter returning false. It also opens EventIdentityGuideActivity through launcher.launch(this) when the "is_event_identity_guide_shown" flag in the "app_key" SPUtils store is false.

All of that breaks now. The app module's R class is generated as com.tordario.app.R. Its R probably no longer carries the shared colors through, so transparent_dialog and pop_bg_color have to come from com.tordario.resources.R. The base activity probably now declares isImmersionEnabled() as an open function, so the property override no longer matches anything. The guide activity probably now exposes a Launcher object with start(context) in place of launcher.launch.

I'll point the import at com.tordario.app.R so app-owned IDs like the layout keep their short form. Shared IDs get fully qualified as com.tordario.resources.R at each use site. That is better than aliasing a second import: two R imports collide, and an alias hides where an ID really lives. It also matches what I'm doing in MainActivity, PrivacyPolicyPop and SplashPresenter. SplashPresenter keeps R.string.app_splash_error on the app R but qualifies basic_server_down. The immersion override becomes a one-line function returning false. GeneralSettingActivity, FeedBackActivity and BlacklistActivity get the same rewrite. The guide launch becomes EventIdentityGuideActivity.Launcher.start(this), and the finish() and return after it stay as they are.

Other screens still using the property form or the old sport R will fail the same way. I'll build the whole project to catch them. Behavior should stay identical. A test or manual check should confirm three things. First, the splash layout inflates. Second, the update, privacy and error popups still show with their background colors. Third, the guide opens only when the flag is explicitly false, and back does not return to the splash. Immersion should stay off on these screens.